The structure component registry still works in terms of the old `Structure` type, while the pieces and generators now extend or use `StructureComponent2`. Loading a component from NBT, or looking up a component's registered name, therefore no longer lines up with the rest of the structure code. The registry should create, read and name `StructureComponent2` instances so that saved structures round-trip consistently.

Today `getStructureComponent` looks up the class registered under the tag's id string and instantiates it. It casts the result to `Structure` and calls `readFromNbt(world_, tag)` on it. `getStructureComponentName` also takes a `Structure`. Meanwhile `StructureComponent2.writeToNBT` is about to get its id from `StructureMapper.getStructureComponentName(this)` instead of `StructureRegistry.getComponentId`. Pieces like `SimpleHousePiece` and `VillageWatchtower` now take `StructureComponent2` in their overrides, so the mapper has to accept and return that type. I'll switch the return type, the local variable, the cast and the name lookup's parameter to `StructureComponent2`. I'll also call its `readFromNBT` method; it is probably declared with the (world, tag) signature, which I should confirm.

I'm also dropping `private` from `registerStart`. I assume something in the same package registers starts directly. That wants a check, but package-private access is enough and keeps it out of the public API. The null and exception paths are left as they are: an unknown id still leaves the component null and falls into the existing else branch. A test should write a registered component to NBT and read it back through `getStructureComponent`. It should confirm the same class comes back and that `getStructureComponentName` returns the id that was written.